On the party screen, tapping the web-search icon before the party details have loaded is unsafe. When the device is offline the details never arrive, and the tap then tries to read a party name that does not exist, which probably crashes the app. Until a name is available, the tap should simply do nothing. Once the details load, the search should still open with the URL-encoded party name as it does today.

In onClick, the iv_1 branch reads partylist.get(0).getName() unconditionally. The try/catch around it exists for the URL encoding, and the comment says UTF-8 is always supported, so it is probably not meant to catch an empty-list error. partylist only gains an entry inside the Partydetail AsyncTask. If the network is down or the response yields nothing, the list stays empty and the tap fails. I'll guard the branch with partylist.size() != 0, so an early tap is silently ignored. I prefer that to showing a message or disabling the icon, because the offline case already reports "Internet is not available" elsewhere.

There is a second issue the guard alone doesn't fix. doInBackground appends to partylist on the worker thread, while onClick reads it on the main thread. A size check there could race with that write. So I'll have the task collect results into its own loaded list. In onPostExecute, after the dialog is dismissed, it copies them into partylist with addAll and then calls callToSetValue. The shared list is then only touched on the main thread, and the header is filled from the same data. The test should go offline by clearing the active network, reopen the party row and tap iv_1. It should see the "Internet is not available" message and confirm that no new outside intent was fired, so the count stays at 2.